The code that loads downloaded themes builds its Room queries with a project-local query statement helper. Other classes in the codebase do the same. This duplicates what Room already provides and has its own argument order. All Room query construction should use Room's standard query type, so the data layer follows one consistent, well-understood API.

Right now ThemeLoadTask asks the project-local RoomStatement for a query object. It calls RoomStatement.acquire(0, "SELECT * FROM downloaded_themes WHERE isProTheme = 1"), with the argument count first and the SQL second. It then asserts that no suspending transaction is running and passes the object to RoomDatabase.query. Since query already takes Room's own query type, the cleanest fix is to use androidx.room.RoomSQLiteQuery directly. I don't want to keep the wrapper or add an adapter around it. The trap is argument order: RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call site needs its arguments swapped, not just a rename.

The same swap is needed wherever RoomStatement is used: ThemeListAction, ThemeNameLoader, AiStickerManager, TextArtsRepository, ThemesFragmentAction, and probably others. In AiStickerManager, ConnectionHandle also becomes SupportSQLiteStatement. Once everything is migrated, whether RoomStatement can be deleted still needs a look. A test should check that loading pro themes still returns only rows with isProTheme = 1. It should also check that queries with one placeholder, such as ThemeNameLoader's themeId lookup, still bind at index 1.